The event codes that YJChapterAddActivity posts, and that other screens post and switch on, are written as bare numbers such as 514, 516 and 258. Nothing ties one sender to its matching subscriber except an identical integer, so it is easy to mistype one or mismatch a pair. These codes should have named, shared definitions across the app, with no change in behaviour.

In YJChapterAddActivity each successful add, delete and update clears the input fields, calls getData(), and then sends an Event with code 514 and data 1. A comment on the first handler notes that subscribers which refresh chapters depend on that code. ZgActivity and FootprintActivity handle 514 by calling getTravelNotesShow, and ZgEditNameFragment sends the same 514. Because the value is only repeated as a literal, a search for the number is the only way to find who sends and who listens. I want every sender and receiver to point at one named definition in com.garvonor.wheretogo.event. I don't want each class to keep its own private constant, since that would split the codes up again.

The name I pick for 514 has to stand for exactly the same integer, because subscribers I haven't touched may still match on the raw number. Those other listeners still need a look. The import goes at the top of this file, and the same swap applies to the fragment, ZgActivity, FootprintActivity and ToolUtils. A useful test is one that pins the constant's value to 514, so the sender and the handleEvents switch keep agreeing.